ProjectElement35 still reads its comments, voices, references and stereotypes through the old child-reading call and the old ModelNode array type. The rest of the model has moved to ModelNode2 and the renamed read helpers. Project loading should match that API so it keeps building and loading.

Right now loadChildren and loadExtras in ProjectElement35 call this.readChild for the COMMENTS, VOICES, REFERENCES and STEREOTYPES lists and hold the result in a ModelNode[] that is then walked, for example into this.voices. Around it, node-typed fields and accessors such as setFrom, getTo and setType now use ModelNode2, and the read and write helpers have been renamed. So this file is out of step: the declared array type no longer matches what the reading helper returns, and the call name is probably the wrong one for list-valued children on the ModelElement35 side.

The smallest fix is to switch each of the four call sites to the list-reading helper and retype the local arrays to ModelNode2[]. I keep the arguments and the loops that consume the arrays exactly as they are, so ordering and per-element handling do not change. I still need to check how a missing list comes back, null or an empty array, because the existing guards depend on it. I also need to confirm that this.voices and the other targets accept ModelNode2 elements. A load test should cover a project with all four lists populated and one with none, and check the counts and order after loading.